The code has explicit casts that add nothing, because the expression already has the target type. Examples are the CharSequence cast on the transform result, the cast to T on alternativeAdapter.fromJsonTree, the SerializedName cast on getAnnotation, and the JsonElement cast on jsonObject.get. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Several places cast a value to the type it already has. In the regex replace loop, transform.invoke(nextMatch) is cast to CharSequence before it goes to sb.append. In the adapter's read path, alternativeAdapter.fromJsonTree(jsonObject) is cast to T. Where the type field name is worked out, getAnnotation(SerializedName.class) is cast to SerializedName, even though the generic signature already returns that type. In ErrorResponseParser, jsonObject.get(field) is cast to JsonElement. None of these casts change the result. They only produce warnings and hide the places where a cast really matters.

Dropping a cast is only safe when the declared type already matches. For the CharSequence case, I need to confirm that transform's declared return type is CharSequence or narrower. Otherwise sb.append could bind to the Object overload and change what gets appended. For the T case, alternativeAdapter has to be typed so that fromJsonTree returns T, or the code will not compile. I should also check that no @SuppressWarnings("unchecked") is left with nothing to suppress. I'm removing casts rather than suppressing the warnings so the code itself says the types line up. No new tests are needed. A clean build plus the existing serialization and replace tests should confirm that nothing changed.